Several comments in the warning-module services still begin with "Fault" or "Fault mended" markers that describe past repairs instead of the current code. This misleads readers into thinking something is still broken. The comments should simply explain the code as it stands now.

In RealTimeEarlyWarningViewService, the callback passed to administrativeAreaService.getAdInfo overrides getAdministrativeDivisions. It takes a Triple<AdministrativeDivisionsTable?, String?, Int>, and a trailing comment reads "Fault mended: String? as the interface has it". The signature already matches the interface, so the only problem is the prefix, which reads like an open bug note. I keep the useful part, that the String is nullable because the interface declares it so, and drop only the "Fault mended:" wording. Deleting the comment entirely would lose the reason for the nullable type, which a reader could otherwise be tempted to tighten.

The same markers sit in the other services, adapters and data classes, including the header notes about Java accessor names. Those get wording changes too, some of them removed outright, with no change to types, signatures or logic. Because nothing executable changes, there is no new behaviour to test. The module should still compile, and a search for leftover "Fault" markers across the module should come back empty.